Some Java-side helper classes replay composable calls with the captured arguments followed by a composer and an int `changed` flag. `PaymentMethodItem` cannot be called that way from Java today. It needs to be callable under that exact name with those trailing arguments, without breaking existing Kotlin callers.

Right now `PaymentMethodItem` takes five parameters: the payment method, two click callbacks and two colors. Nothing in its declaration fixes the JVM-level name or exposes a composer and `changed` slot that Java can pass. The sibling Java classes follow one pattern, where a `Function2` casts its first argument to a composer and calls the target as `Target(args..., composer, flags)`. `ActionLambda2` now calls `QuizUiKt.AnswerOption` this way. `AnswerOption` is being given a trailing `composer: Composer? = null, changed: Int = 0` pair for the same reason, so I'll follow that shape here.

I'll add the same two defaulted parameters and import `androidx.compose.runtime.Composer`. I'll also pin the JVM name with `@JvmName("PaymentMethodItem")` so Java binds to a stable name. The defaults mean Kotlin call sites keep working unchanged. A less invasive option would be a separate Java-friendly wrapper, but that would split the pattern the other composables use. It still needs a look whether these explicit parameters clash with what the Compose compiler adds to `@Composable` signatures. Whichever Java class invokes `PaymentMethodItem` also has to pass arguments in declaration order. A test should confirm that the Java caller compiles against this signature and that the existing Kotlin call sites still render the card and fire `onClick` and `onTutorialClick`.